The offer list's click handling still relies on the old debounced click listener, which the project is moving away from in favour of a single shared debounced-click helper. The create-contest card, the claim button and the whole offer card should all use that shared helper. Quick repeat taps should still be swallowed, and the offer callbacks should behave exactly as they do today.

Today OffersAdapter attaches three anonymous DebouncedClickListener subclasses. One is on the create-contest CardView, one on the claim button and one on the whole card, which does the same as the claim button. Each overrides onDebouncedClick(View) and calls offersInterface when it is not null. The wider effort is to move every caller onto DebouncedClickListener2, so the old class can probably be retired. The Kotlin callers can do this with an import alias that keeps the DebouncedClickListener name at their call sites, which leaves their bodies untouched. Java has no import aliasing, so here I swap the import and rename the three anonymous classes. The onDebouncedClick overrides stay as they are. That only works if DebouncedClickListener2 is an abstract listener with the same onDebouncedClick(View) hook, and I should confirm that before relying on it.

I'm not changing the null checks on holder views or offersInterface, nor which position or OfferItem each click reports. Whether the debounce window or its per-instance or global scope matches the old class still needs a look, because a different window would change how double taps on claim feel. A test should tap the claim button, the card and the create-contest card twice in quick succession and expect one callback each. It should also check that a click with a null offersInterface does nothing and does not crash.